The navigation tracker and the ID-send session component have been reworked elsewhere in the project, and the context helper still calls their old accessors and the old manager class, so it no longer builds. The helper needs to run against the reworked APIs while keeping exactly the same behaviour: detecting the top screen on both API-level branches, matching substrings of the current screen name, mapping the current screen to a service code, checking the last reset, and requiring a non-empty ID-send user id for type 52. Many screens and service checks depend on these answers.

Right now the helper asks `NavigationHolder.current` for two things. `getClassName()` gives the current screen's class name. `getRootClassName()` gives the class the tracker holds as its root. The top-screen check, `currentScreenContains`, the service-code mapping and the final reset check all depend on these two values. For type 52, the context check also asks `IdSendManager.getInstance().getId()` for a non-empty id. In the reworked tracker, the current screen's name comes from `getTitle()` and the root class from `getClassName()`. ID-send state now lives in `IdSendSessionManager`, which exposes `getUserId()`.

The main hazard is that `getClassName()` still exists but now means the root. A plain compile-driven fix would leave the old calls compiling but silently pointing at the wrong value. So I have to map each use by meaning, not by name. Current-screen reads become `getTitle()`. The old root reads become `getClassName()`. On the branch for API level 30 and below, the check becomes `getClassName().equals(getTitle())`. That is the same root-equals-current test, only with the new names. The reset check compares against the root, so it moves to `getClassName()`, and its `getLastResetTime() > 0L` condition stays as it is. I also update the type-52 comment so it no longer names the old manager.

Null handling must stay as it is today. The check for API levels above 30 calls `equals` on the constant string, so it tolerates a null screen name. The service-code mapping still guards with `className != null` and returns 0. The order of its substring checks is unchanged: ".fcurrency.fixed." is tested before ".fcurrency.". The branch for level 30 and below and `currentScreenContains` still dereference their values directly, just as they did before.

Other callers need the same treatment. `BaseServiceActivity`, `BaseWebViewActivity` and `AnalyticsTracker` are also moving to renamed accessors. Any remaining use of the tracker's `getClassName()` elsewhere in the project probably needs a check that it now wants the root. Tests should pin down a few things. On both API branches, the top-screen check must be true only when the intended screen is showing. `currentScreenContains` and the service-code mapping must read the current screen, not the root. The reset check must compare against the root. Type 52 must return 0 when a user id is present and the context error when it is empty.